In the airport map download list, download status is only recorded when the row that started the listener is still on screen showing that airport. If the user scrolls and the row's views get reused for another airport, progress, pause, failure and completion updates for the first airport are dropped. Its stored state and percent go stale, and the "finished" notice to the list activity never fires. Rebinding a row also piles up duplicate listeners for the same airport. Each airport's download state should stay correct no matter what is visible.

Today registerReceivers adds a fresh BroadcastReceiver every time a row is bound. The filter is the airport's three-letter code, and the new entry goes into registeredAirports and receivers. Nothing removes the earlier one for the same airport until unRegisterReceivers clears them all. The existing comment says as much: one broadcast can reach several receivers. Each receiver captures the infoTv and downloadBtn of its own bind. On every broadcast it checks whether infoTv's tag still equals the three code plus "stateTv", because ListView may have recycled that view for another row.

The real fault is that all the bookkeeping sits inside that tag check. That means downLoadItem.setState, setPercent, MapPackageService.setDownloadState and LocalMapDownLoadListActivity.handler.sendEmptyMessage(2). Once the captured view has been reused, the check fails and the model is never updated. The item's state and percent in memory, and whatever MapPackageService keeps, stop following the download. The activity also never hears that a package finished. The UI check exists to guard the view, not the data, so the two got tangled together.

My fix has two parts. First, in every branch (start, finish, abort, fail, progress) I move the model and service updates and the handler message ahead of the tag check. Only the text, colour and button enabling stay behind it. Second, I keep one receiver per airport. Before registering, I look up downLoadItem in registeredAirports. If it is there, I unregister the receiver at the same index and remove both entries, then add the new one. Once the data updates run unconditionally, this matters more. With duplicate receivers, a single "finish" broadcast would send message 2 several times and write the same state repeatedly. I also thought about keeping the old receiver and only refreshing its view references. But the views are final captures in an anonymous class, so replacing the receiver is simpler. The newest bind's views are the ones worth updating anyway.

This relies on registeredAirports and receivers staying in step by index. The add for receivers probably comes right after registration, so I need to check that the new receiver is appended at the same time as the airport. indexOf uses equals on LocalMapDownLoadItem. If that class doesn't override equals, a new item object for the same airport won't match and duplicates survive. I need to look at that, or match on getThreeCode instead. A recycled row can also hold a receiver for airport A while now showing B. That is fine, because A's receiver does its data work and skips the view.

The button behaviour stays the same. "fail" still enables the button and the other states disable it. Abort's progress now comes from the intent before the check and feeds both setPercent and setDownloadState. Fail still uses getPercent.

A test should register for an airport, bind that row twice, and send one "finish" broadcast. Message 2 should arrive exactly once. A second test should retag the captured infoTv to another airport's code and send "progress" with some value. The item's percent and state and the service state should still update, while the text view stays unchanged.